The hotel details adapter parses guarantee and prepay rule ids using local variables that are both named `str`, which tells a reader nothing about what they hold. Other adapters have the same problem with names like `co` and `s`. When the guarantee-rule branch and the prepay-rule branch sit close together, it is easy to confuse which value is being parsed. The local names should say what they carry, the guarantee rule ids or the prepay rule ids. Behaviour must stay exactly the same, and only readability should improve.

In `HotelDetailsAdapter`, two separate branches each read a rule-id string from the current rate plan. One reads `getGuaranteeRuleIds()` and the other reads `getPrepayRuleIds()`. Both store the value in a local called `str`. If the string contains a comma, the code takes the text before the first comma. Otherwise it uses the whole string. It then runs `Long.parseLong` on that text into `regularID` and loops over the hotel's rules looking for an id that matches. Because both blocks use the same name and the same shape, a reader has to look back up to see which getter fed the value. That is the whole problem: the name is too generic.

I'll rename the first local to `guaranteeRuleIds` and the second to `prepayRuleIds`. Every use inside each block changes with it: the `contains(",")` check, the `substring`/`indexOf` pair and both `parseLong` calls. I'm not going to pull the shared parsing into a helper, even though the two blocks are plainly duplicated. That would change the structure, and this pass is meant to be a rename only. Both declarations are local to their own branch, so the new names cannot shadow or collide with anything. The existing comments, including the one warning that ids must be plain digits or `parseLong` throws, still hold as written. The same tidy-up applies elsewhere: `co` becomes `flightDuration` in `OrderApprovalPlaneInternationAdapter`, and `s` becomes `remarks` in `BusOrderDetailsPassengerAdapter`.

Edge cases do not change. "12,34" still gives 12. A non-numeric or empty id still throws as it did before, and I'm not fixing that here. Any test should confirm identical output for a single id, a comma-separated id and the matching-rule lookup. Mostly, the code needs to compile and render the same text as before.